When the quick actions page is reopened, its strip does not show the favourites the user picked there before. It only shows whatever is selected in the fragment's local state. The stored choice should come back on the strip, and the selection limit and later taps should work from it.

Right now onGetSelectedQuickActions receives the user's stored selection and ignores it. It just calls updateSelectedQuickActionsView, which redraws from listSelectedQuickActions and mapSelectedQuickActions. A fresh fragment starts with those empty, so a previously chosen favourite such as "Electricity" never reappears. The fix is to rebuild both structures from the incoming list before redrawing. I match each stored action by getQuickActionId against the adapter's list. I put the adapter's own object in the list and key the map by its position, rather than storing the passed objects. That way later taps and the limit check compare against the same instances and indices the adapter uses.

There are a few edge cases. A null list means the selection could not be read, so I keep the local selection untouched. Stored ids missing from the adapter's list are skipped, and the inner loop breaks on the first match. The test should tap a favourite and wait until the cache holds it. It should then remove the fragment, open the page again, and expect the strip to equal exactly that one favourite.